The catalog grid adapter still looks up its layouts and view IDs through the AppResources2 indirection, using LayoutIds and ViewIds. Other screens are being moved to reference the generated R resources directly, such as R.layout and R.id. Because of that, the indirection is on its way out. While the grid cell setup still depends on it, the holder class cannot be retired. Having two ways to name the same resources also makes the code harder to read and search. The grid should reference R directly and keep exactly the same inflation and view binding behaviour.

Right now the view-holder setup in GridProductAdapter first finds the cell container through AppResources2.ViewIds.lyt_cell. It then inflates one of two layouts depending on cellCount. When the value is 2 or less it uses catalog_item_row_base_lyt_03. When it is above 2 it uses catalog_item_icon_base. Every field in GridRowHolder, including the nested priceHolder views, is resolved through AppResources2.ViewIds constants. Nothing about this is functionally broken. The problem is that AppResources2 is a layer in front of resource IDs, and the project is replacing that layer with direct references to R.

The change is mechanical. Each AppResources2.LayoutIds.x becomes R.layout.x, and each AppResources2.ViewIds.x becomes R.id.x. The names stay identical: lyt_cell, image, txt_name, txt_description, lbl_limited_license, txt_status, lyt_price, txt_price_without_discount, txt_price, btn_add_order_item and txt_quantity. I am choosing direct R references over something like a local alias or a new helper. A wrapper would just rebuild the indirection I am removing, and the other files in this migration, CatalogBrowserFragment2, SearchableCatalog and ProductListAdapter, all use R.layout, R.id and R.drawable inline. Staying consistent with them matters more than saving keystrokes.

There are edge cases to check. The branch on cellCount, the cellSize calculation and the width assignment for the icon all stay untouched, so layout choice and sizing behave as before. What I do need to confirm is that each of these names exists in R with the right type. For example, image has to be a view ID and not only something AppResources2 remapped. If AppResources2 ever mapped a name onto a different underlying resource, a blind swap would quietly change which view is bound. I'll check its definitions for those constants before trusting the rename.

Beyond this file, I need R imported in the adapter's package, or referenced by its full name if the adapter sits outside the app package. Once every caller is migrated, the AppResources2 import here can probably go away. In SearchableCatalog the three nested imports, LayoutIds, StringIds and ViewIds, turned into three identical imports of unnamed.R. That is redundant, and I should collapse it to one. I also need to see whether anything there still uses a StringIds reference that now needs R.string. Any remaining users of AppResources2 elsewhere need a look before the class can be deleted.

For verification, the project has to compile, since that confirms each R constant exists. A test should build the grid adapter with cellCount at 2 and again at 3. It should check that the correct child layout is added to the cell and that every holder field resolves to a non-null view of the expected type. It should also check the icon width when more than two cells are used.